The query planner works, but it is long, repetitive, and inconsistent in how it reports its rewrite steps. Each rule or visitor is run and logged in its own way. The step that moves WHERE criteria into a join's sides logs each side's filter, while the other steps log the statement's new text next to its old text. Every rewrite step should report the same way: a step name, the new statement and the old one, logged only when the text actually changed. The code should also be shorter and easier to follow. Error texts, clause checks and the schema-only handling must behave exactly as before.

Today `optimize` runs the two rewrite rules in a loop: it takes the statement text, tests `matches`, applies the rule, and calls `changed`. `changed` logs at level 2 only when the text differs. The null-check-to-CASE step goes through `ColumnVisitor.process` and logs only when it returns a count above zero. The criteria-in-join step is handled differently. It checks `isApplicable`, calls `visitNode`, and then logs each source of the query spec that has a filter as `type`, `ComposedPushQuery`, the source and " WHERE " plus the condition. So the trace has two formats for the same kind of event, and each step carries its own boilerplate. That boilerplate, together with the cached `scope` and `errors` locals and the braces around one-line bodies, makes the method hard to read.

I want every rewrite step to run the same way: record the text, apply the step if it matches, and hand the before text to `changed`. Calling `changed` unconditionally is fine, because it already compares the before and after text. A rule that does not match leaves the text unchanged and logs nothing. I will keep this in one small private helper that takes a `RewriteRule` and the environment. For the null-check step I will drop the test on `process`'s return value and let the text comparison decide, which matches how every other step now reports. For the criteria-in-join step to go through the same helper, `CriteriaInJoinVisitor` has to be usable as a `RewriteRule`, with `matches`, `apply` and a `kind`. That class and its base still need a look, and probably a change. Its trace line will become the uniform "name: optimized criteria, new text, old text" form instead of one line per filtered side. Anyone reading traces, including tests, will see that difference.

The rest of the file is tightening, not new behaviour. `fail` keeps its frame chain: the query frame, then a child for each cause, then each collected error other than `e`. When I build the text by prepending strings instead of using `StringBuilder.insert`, the order must stay the same. The root comes first and each deeper frame follows after "\r\n". I have worked through that: the innermost frame is placed first, and each parent is put in front with a separator only when text already exists. That gives the same string. Pattern-matching `instanceof` shortens `code`, `checkClauses`, `isKnownEmpty` and the category lookup. This needs a language level of at least 16, so the build settings should be checked.

In `checkClauses` and `checkClause`, the "is a plain column reference, not a function call, lowercase its name" logic appears twice. I will factor it into one `name` helper that returns an empty string for anything else. One edge case: a column reference whose name is empty is now treated like a non-column and is skipped by the analytic-dimension check. I don't expect real statements to produce one. The `*` check and the WHERE and ORDER BY levels stay as they are.

Nothing changes in the schema-only path. When the LIMIT 0 single-table SELECT is detected, `env.original` is still parsed from the text before rewriting. `StatementVisitor` still runs, and the request is still marked schema-only. The collected errors are still logged at level 1, and the composed query at level 3.

Tests should pin down three things. First, each step, including criteria-in-join, logs one line in the unified format only when the statement changes, and no line when it doesn't. Second, a failure's text lists the query frame first, then its causes and the collected errors in order, separated by "\r\n". A `QueryException` should pass through untouched. Third, a LIMIT 0 query is still sent as schema-only, and a WHERE or ORDER BY on an unselected analytic dimension still fails.